The button widget does not reliably find its image and sound files. When the icon, the background image, the pressed-state image or the click sound is looked up by file name, the lookup is given the device identifier where it expects the application's files directory. Files that sit in the app's file area are then not found: buttons show no icon or pressed image, and the sound cannot be played. The same mix-up affects other script-facing widgets. The badge options object passed from scripts is also typed by an unclear name instead of the Rhino object type. Buttons should resolve their assets from the app's files location.

Every place in XOneButton that turns a configured file name into a path goes through the same helpers. The icon path and image drawable paths call Utils.resolveFileName, the second state of the pressed selector uses it too, and the sound path calls Utils.findFile. Each call passes the user agent and then appContext.getDeviceId() (or xoneApp1.getDeviceId() for the sound). The resolved image name then goes to FilePaths.getFullPath. So the base that a relative file name is resolved against is a device identifier, not a directory. That explains the missing icons, pressed images and sounds.

The fix is to pass the application's files path in that argument at each call site. AppContext probably already exposes it as getAppFilesPath(). I want to confirm it returns the directory the helpers expect, and that xoneApp, which supplies the sound lookup, has the same accessor. I would rather correct the argument at the call sites than have Utils ignore its parameter and fetch the path itself. The helpers take the path explicitly, and other callers may rely on passing something different. Changing the signatures would touch far more code than the problem calls for.

SetBadge reads its options from args[index] with a cast to u0_2, an unclear type name. ScriptObjectUtils then reads visible, value and the other keys from it. The script runtime hands over a Rhino NativeObject, so I will import org.mozilla.javascript.NativeObject and cast to it. The cast will still fail with a ClassCastException if a script passes a non-object. That is unchanged by this work, and checkArgumentCount only covers the missing-argument case. The defaults, such as visible false and value 0, stay as they are.

The same pattern exists in other classes. XOneImageView resolves error images, field images and decode paths with getDeviceId and checks its animation options against u0_2. MarkerWrapper resolves marker icons the same way. SoundManager reads the play options as u0_2 and uses N0_2 for the global scope and the "self" property swap, which should become ScriptableObject. AndroidIntent has the same imports. These all need the same treatment so the behaviour is consistent, and I should search the project for any remaining getDeviceId call passed into a path helper.

A test should set up an app whose files directory holds an icon, a second image and a sound file. It should then check that the button's icon drawable, the pressed state in the selector and the sound lookup all resolve to non-empty paths under that directory. A separate script-level test should call SetBadge with a plain object literal, confirm the count and visibility are applied, and confirm that omitted keys fall back to their defaults.